Page statistics are not recorded for tabs on the home board. When a user switches to the "我的" coach tab, nothing logs that page starting, and nothing logs it ending when they go back to the course tab. Fragments should report page start and end whenever they actually become visible or stop being visible, including tabs switched by show/hide, so analytics reflect real screen time.

Right now CommonBaseFragment only drives view setup through onViewCreated and the init hooks, and it reports nothing about visibility. Activity-level reporting can't tell which tab of the board the user is looking at. That is because the tabs all sit in one activity and are switched with show/hide. A hidden fragment still gets onResume and onPause with its activity. So I report from onResume and onPause only when the fragment is not hidden. I also report from onHiddenChanged, but only while the fragment is resumed, so a tab hidden in the background never counts as a page. I do this in the base class rather than in each tab. Each subclass opts in by returning a page name from getPageName, and a null name means no report. Report.INSTANCE with Page.Resume and Page.Pause carries the event.

CoachFragment overrides onHiddenChanged without calling super. It needs to call super, or its tab switches would be lost. Other subclasses that override onHiddenChanged probably need a look too. The board test should pin that no "我的" page start appears while the coach tab starts out hidden. It should show exactly one start after switching to the tab, and a matching end after switching back to "课程".